The language picker's tests cover only the first-run path from the splash, where choosing a language and pressing Done moves on to the hub. The picker can also be opened from Settings, and there it should behave differently. After a language is picked and Done is pressed, it should save the choice, finish with an OK result so Settings can react, and open no other screen. Nothing checks this today, so a change that breaks the Settings return path would go unnoticed. Please add coverage for this path next to the existing splash case.

The existing test class opens LanguagesScreen with a "fromWhereInvoked" extra of "Splash". It clicks a language row and Done, then asserts that the next started activity is LandingActivity and that the screen is finishing. The screen is also reachable with "fromWhereInvoked" set to "Settings", and no test drives that branch. I want one test that pins down the Settings contract: the choice is persisted, the activity finishes with RESULT_OK, and nothing else is launched.

I'll add a second helper beside openFromSplash that builds the activity with the "Settings" extra. The test then clicks the "German" row through the existing rowNamed and list helpers and presses languagesDone. On the Settings path, Done probably goes through the LANGUAGE_SCREEN interstitial flow, which shows a loader and then the ad after delays, so finish and setResult may not run straight away. Rather than poking at the ad code, I'll advance the main looper by a generous ten seconds with idleFor so any posted delays have run. That needs imports of Looper and java.time.Duration.

For assertions, I'll read SELECTED_LANGUAGE_CODE_KEY from getPreferences2().preferences and expect "de" for German. I'll also check isFinishing, and check that the shadow's result code equals Activity.RESULT_OK. Finally, getNextStartedActivity should be null, because the Settings path must not push the hub the way the splash path does. That null check is the assertion that actually separates the two branches, so it needs assertNull, and RESULT_OK needs the Activity import. I'll also widen the class comment to say the picker opens from either place.

One thing I'm unsure about is whether the ten-second window covers every delay in the interstitial flow. If the screen hasn't finished, the failure will show it plainly. The row lookup by the label "German" assumes the default locale's list labels, the same as the splash test relies on already.